The view binding classes look up their child views through an unclear helper, ViewBindings.a(id, rootView), and an unclear ID holder, R.ViewIds. This binding and the other bindings that share the same recycler/refresh-layout pattern should use the standard generated-resource and view-lookup names. That keeps them readable and consistent with the rest of the project.

Right now the bind method in FragmentFindRecommendBinding sets id to R.ViewIds.recycler and then R.ViewIds.refreshLayout. Each time it calls ViewBindings.a(id, rootView) and breaks out of the missingId block as soon as a lookup returns null, so the error after the block names the view that was missing. The names a and ViewIds say nothing about what they do. The argument order, id first and root second, is the reverse of the usual findChildViewById(rootView, id). I want R.id.recycler and R.id.refreshLayout, and ViewBindings.findChildViewById(rootView, id).

The control flow stays exactly as it is. id is still assigned before each lookup, the null checks and the break stay, and the order is still recycler before refreshLayout. This is a pure renaming and argument reordering. The same edit is needed in the sibling bindings, including FragmentMessagesBinding, FragmentFindAllBinding, FragmentNoticeBinding and the activity bindings, so nothing still calls the old names. Some of those pass the R.id constant directly instead of id, and I keep each one's form. I still need to check that R.id actually defines recycler and refreshLayout, and that findChildViewById accepts (View, int). A test should inflate each layout and check that bind succeeds. It should also check that a layout missing refreshLayout fails with that view's ID reported.